MatchLiveLoginDialog and several sibling dialogs and activities do not compile because they reference resources through classes named like R$id and R$layout. Make the resource references in these screens resolve against the module's generated R class, so the modules build and the dialogs still inflate their layouts and find their views.

Right now MatchLiveLoginDialog imports com.galvarel.app.baselib.R$id and R$layout. getLayoutId returns R$layout.dialog_match_live_login, and initView finds the login button, close button and content image through R$id. Android's resource build generates id and layout as nested classes inside R, reached in source as R.id and R.layout. A source name like R$id points at a top-level class that the build never generates, so these references cannot resolve.

I'll import R from the same package and write R.layout and R.id, keeping every resource name as it is. I'm putting the R import where each old import was, which repeats it. Java allows the same single-type import twice, so that is harmless. The same rewrite is needed in AttentionLiveDialog, DownloadShuoQiuDialog and LoadingDialog, which also uses R$drawable. LiveBetResultDialog uses the live module's R, and RechargeConsumptionActivity uses the user module's R. Other affected files probably still need a look. The test is that each module compiles and each dialog inflates with non-null views.